This is a cleanup in the red-packet list adapter. The final copy of the row holder that the click listener captures has a numbered, meaningless name, so it is hard to see why it exists. The callback interface also carries redundant abstract modifiers. Readers should see clearly what the captured reference is, and the interface should use idiomatic declarations. Behavior must stay exactly the same.

In getView the adapter copies the row's ViewHolder into a final local so that the anonymous View.OnClickListener can read it. When clicked, the listener asks that holder's img for its location in the window. It also builds a parentless ImageView and passes everything to mHolderClickListener, but only if that listener is non-null. The local is called holder1, which says nothing. I'm renaming it rowHolder, since it is the holder bound to this particular row. The comment above it already explains why it is final. The rename touches only the declaration and its one use inside the listener. It stays final, so capture still works.

HolderClickListener is declared as a static abstract interface with an abstract method. Interfaces are implicitly abstract and so are their methods, so I'm dropping both abstract keywords. The static and public modifiers and the onHolderClick signature stay as they are, so implementers elsewhere in the project compile unchanged. This is a pure readability change. No test should see a difference beyond compiling, and existing click behavior, including the null-listener no-op, should still hold.